The decimal spinner steps negative, off-grid values to the wrong place. For example, pressing "up" at -1.25 with step 0.5 lands on -0.5 instead of -1.0. Negative values should snap to the grid in each direction exactly as positive values already do.

The model scales the value and the step to whole numbers. It then finds the grid cell below the value with `newValue - newValue % step` and divides that by step to get fVal. Java's `%` on doubles keeps the sign of the dividend, so for a negative value the remainder is negative and this truncates toward zero instead of flooring. With -1250 and step 500, the remainder is -250, the offset becomes -1000 and fVal is -2. Going up then gives -1, which is -0.5. The off-grid test `newValue % step > 0` is also false for negative remainders. Going down only comes out right because of that missed test, and the result is still based on the wrong cell.

I compute the offset with `Math.floor(newValue / step) * step`, so fVal is always the grid index at or below the value. I change the off-grid test to `!= 0` so negative remainders count too. Positive values produce the same fVal and branch as before. On-grid negatives still give a zero remainder, so they simply step by dir. Tests should cover -1.25 up to -1.0 and down to -1.5, on-grid negatives such as -1.0 stepping both ways, and the positive example from the comment, 1.25 going to 1.0 and 1.5.